The daily push setup in ProfileComponent picks a random evening time with helpers whose names say nothing (ar.a_2, ar.d_2.a, and calls like c, d and range.b). The behaviour is right: the hour is 17, 18 or 19 and the minute is 0 to 59. But a reader cannot tell which random source or range accessor is in use without digging. I want this block written against the Kotlin standard library's random and range API under their real names, with the same distribution and the same conditions for storing a time, so it can be reviewed and maintained.

Today the setup stores a push hour and minute only when the preference flag reads false and no time is stored yet. It builds an inclusive range from 17 to 19 and throws if that range is empty. It takes the upper bound through range.b. If that bound is below Integer.MAX_VALUE, it draws from a source's c(17, hour + 1), which has an exclusive upper end. Otherwise it draws c(16, hour) + 1. The minute comes from d().nextInt(60). The comments describe kotlin.random semantics, so I read ar.d_2.a as the default Random, c as nextInt(from, until), and range.b as the last element.

I plan to name these directly: kotlin.random.Random.Default, nextInt(17, hour + 1), nextInt(16, hour) + 1, range.getLast(), and Random.Default.nextInt(60) for the minute. I will use the two-argument IntRange(17, 19) constructor rather than the three-argument form, because the plain constructor is the public one and still gives an inclusive range with step 1. The local defaultRandom becomes a kotlin.random.Random as well. I am keeping the empty-range check and the MAX_VALUE branch even though neither can trigger with fixed bounds of 17 and 19. That keeps the behaviour identical and the change limited to naming. Other files get similar renames to named library types. I should check that nothing else still depends on the ar types.

A test should check three things. The stored hour always falls within 17 to 19 inclusive, and 19 does appear. The stored minute falls within 0 to 59. Nothing is stored when the flag is true or a time already exists.